DownloadTaskInfo still stores and hands out callbacks typed as the old DownloadListener. Callers that register the newer DownloadListener2 cannot add them to a task or read them back. The task's callback list should work with DownloadListener2 so the download flow uses one listener type throughout.

Right now DownloadTaskInfo keeps a public callBackList typed as List<DownloadListener>. addCallBack, getCallBackList and setCallBackList all use that type. setCallBackList copies the list it is given into a new ArrayList, so later changes to the caller's list are not seen here. The goal is a single listener type. If I keep DownloadListener here, callers would need an adapter or casts. So I retype the field and all three accessors to DownloadListener2 and keep the rest of the class the same, including the defensive copy in setCallBackList.

The field is public, so every place that reads callBackList directly or iterates over getCallBackList still needs a look. Dispatch code may call methods that DownloadListener has and DownloadListener2 lacks, or the reverse, and that code must move to DownloadListener2's methods. A test should add a DownloadListener2 through addCallBack and find it in getCallBackList. It should also confirm that changing a list after passing it to setCallBackList does not change the stored list.